In the ad form's price type input, the "specify price" and "other" options still respond to taps when the field is disabled. The price recommendation block also appears even when the selected price type has no visible price. Disabled should mean fully non-interactive, and the recommendation should show only where a price is shown.

The binder sets `rgPriceTypes.isEnabled` from `item.enabled`. On Android, disabling a RadioGroup does not disable its child radio buttons, so `rbSpecifyPrice` and `rbOther` stay clickable. A tap on either one fires the checked-change listener and then `notifyPriceTypeChanged`, even though the item is disabled. I'll set `isEnabled` on both buttons directly from the same flag. Looping over the group's children would also work, but naming the two known buttons keeps the intent clear. If the layout contains other radio buttons, I still need to check them.

`initPriceRecommendation` currently shows `clPriceRecommendation` whenever `priceRecommendation` is non-null. It should also require `AdFormItem.PriceType.priceVisible` for the current price type. When `priceType` is null I fall back to 0, and what 0 means inside `priceVisible` needs a look. Tests should check that a disabled item ignores taps on both buttons. They should also check that the recommendation stays hidden for a non-visible price type even when a recommendation is present.